The vibration customization page for a feature's alert needs to know what the connected band can do. It has to tell whether the band accepts app-set vibration (count, length, delay) and whether it has a screen. Today the only way is to reason from generation checks. As a result, the page can show rows the band can't use, or the wrong help texts.

BandDevice already exposes generation checks such as isLegacy() and isGestureDevice(), and capability checks like hasMusicButton(). The alert page being reworked in settings.AlertDialogBuilder and ui.AlertDialogBuilder needs to drop rows the band can't use and pick the white or black help texts. If it calls the generation checks directly, it scatters the meaning of "first generation" and "touch-screen band" across UI code. I'd rather add two capability queries alongside hasMusicButton. hasVibration() is true for every band except the first generation, which vibrates its own way and flashes its lights. hasScreen() is true for the gesture (touch-screen) device, which shows an alert's text and icon and offers the icon, number, text and custom-pattern modes.

Both are plain delegations, so they need no new state. The edge cases follow from those two conditions. A legacy band reports no vibration control. A non-gesture modern band reports vibration but no screen.

Tests should pin down which vibration rows remain on the page for a legacy band versus a newer one. The ui subclass looks up its count, length and delay rows before the base drops any, so the warning button still finds them.